Event IDs are passed to the event API as bare integers such as 518, scattered across many classes. That makes them hard to search, easy to mistype, and unclear in meaning. Every event-sending call should refer to a single named, shared definition of its event ID, so each one is self-describing.

In IFSAMessage, when deCompress throws a CompressionException while filling fPayloadCache, the code calls sendExceptionEvent(518, "Compression failed") and logs a warning. The same 518 literal appears in the requestor's compress path and in the RR receiver. Other numbers show up elsewhere: 503 is an exception event in the connection manager and a notification event in the log engine. A bare number says nothing about which meaning is intended, and a typo would go unnoticed. I'll reference a named constant from the shared event constants class in com.brarerix.ifsa.event. That keeps the codes defined once next to EventPIFactory, rather than in per-class private constants.

Behaviour must not change, so each constant has to keep the value of the literal it replaces. Here that means the compression-error constant must equal 518. Some places that now send the same number will get different names. For example, the receiver's JMS and unexpected-exception branches both send 703 today. Those constants need checking against the numbers they replace. Tests should confirm that the event IDs emitted are unchanged.